The public methods on InternalPdfDocument carry single-letter names (a, a, e, c). From a call site you cannot tell whether a method fetches text blocks under rects, joins their text, returns the form provider or gives the document's scheduler. Two overloads even share the name a. Callers and tests should be able to read what each call does. Behaviour must stay exactly the same.

Four methods are affected. One a(int, List<RectF>, boolean) collects the page's glyphs whose centre, or in exact mode whole box, lies inside each rect. The other a(List<TextBlock>) joins the blocks' text with newlines. e() returns this as the FormProvider. c(int) returns the single shared scheduler whatever priority is passed. Each has a doc comment or an obvious body, so I can name it for what it does: getTextBlocks, getText, getFormProvider and getScheduler. Splitting the two a overloads into different names also removes the ambiguity at call sites like doc.a(doc.a(...)).

I keep the signatures and bodies as they are. That includes the ignored priority argument to getScheduler, because only the names are in scope. Every caller has to move with the rename. TextMarkupAnnotation uses the text lookups, and the editing-toolbar and document tests call them directly. Other callers probably exist and need a project-wide search, since nothing else in the rename should change behaviour. The same cleanup is happening in helpers like MatrixUtils and StaticThumbnailBarLayout. The existing tests already check the results, such as the empty text for a word's rects on page 1 and the "document" thread name, so passing them under the new names is enough.